The AppCompatResources helper calls into the AppCompat widget package through a class and methods with meaningless names (x0, h(), j()). Nobody can tell what getDrawable delegates to. The call should go through the readable resource-manager class and method names, with the same behaviour, so the code can be understood and maintained.

Right now getDrawable(context, i) returns x0.h().j(context, i). That is a singleton accessor followed by a drawable lookup on a class in androidx.appcompat.widget, but nothing in the names says so. The class doc comment and the @SuppressLint("RestrictedAPI") are also tied to "the x0 call", so the reason the suppression exists is just as unclear. I'm switching the import and the call to ResourceManagerInternal.get().getDrawable(context, i) and rewording the comment to match. The call shape and arguments stay the same, and so do the suppression annotation and the getDrawable signature.

This only works if ResourceManagerInternal actually exists in that package with get() and getDrawable(Context, int). Other files probably change with this one to provide that or to rename x0. I still need to check for any remaining references to x0, h() or j() elsewhere. A test should confirm that getDrawable returns the same drawable for a known resource id as before.